When Binance tickers are refreshed over REST, the last price of a pair that is already cached gets replaced by the REST value. This can undo the fresher price the stream has kept. A refresh should keep the cached last price. Pairs seen for the first time should still take it from REST.

The REST refresh loop builds a new Ticker for each entry `e` and looks up `currentTicker` in `PublicAPIClient.tickers`. It already prefers the cached percent change, base volume and quote volume when a cached ticker exists. It falls back to zero change and the REST volumes for a new pair. The last price is the exception: it always comes from `e.getLast()`. So every refresh overwrites the last price, which is probably kept current by the stream, with a REST snapshot that may be older. That is simply inconsistent with how the neighbouring fields are handled.

I could skip rebuilding known pairs entirely, but lowest ask and highest bid still need to come from REST. The narrower fix is to use the same `currentTicker != null ? … : e.getLast()` pattern for last. When nothing is cached, the REST value is still used. The comment above the lookup lists the fields copied from the cache, so it probably needs to mention last as well.

A test should cache a ticker with a known last price and then call `returnTicker()`. It should check that last is unchanged while ask and bid come from REST. It should also check that a pair that is not cached gets the REST last price.